The splash and share screens each have their own "rate us" and "more apps" click handlers. The splash copies duplicate the share-screen logic almost line for line. Both screens should share one implementation of each, so that the store-link behaviour, including the web-store fallback, can't drift between them.

RateUsClickListener is final and holds an Activity_SharePic. Its doc describes it as the share-screen handler that opens the app's store page and falls back to the web store when no app handles market: links. SlashRateUsClickListener does the same job for Slash with a copied onClick: it calls getPackageName, tries a market:// intent, and catches ActivityNotFoundException to open the web URL. MoreClickListener and MoreAppsClickListener are duplicated the same way. The body only uses getPackageName and startActivity, which any Activity provides. So I'm widening the field and constructor type to android.app.Activity and dropping final, which lets the splash classes extend these and pass Slash to super.

Subclassing keeps the existing class names, so the construction sites in Slash probably need no edits, though that still needs a check. The docs should now mention the splash as well. A test should check that both screens launch the market intent and fall back to the web store on ActivityNotFoundException.